The visitor date field in the add daily visitor dialog disables typing by passing a bare 0 as its input type. This is unclear and needs a comment to explain it. The field should state its no-typing intent directly, so readers understand it without that note, and its behaviour should stay the same.

Right now `et_visitor_date.setInputType(0)` carries a two-line comment explaining that 0 means the field never takes typed text and that the date only comes from the picker. The magic number is the real problem. Anyone who reads it has to know the Android convention, and the comment only exists to make up for that. I'll switch to the named platform constant `InputType.TYPE_NULL`, which is what 0 stands for, so behaviour is the same. That needs an import of `android.text.InputType`. The comment can shrink to the picker-only intent, because the constant now tells readers what the value means.

I won't change the surrounding tag setup on `et_visitor_date`, `et_start_time` and `et_end_time`. Other files probably deserve a look for similar bare-zero input types, but I'll check rather than assume. Testing should confirm that tapping the date field still opens the picker and that no soft keyboard accepts typed text.